ProgressPopup2 no longer fits the shared bottom popup base class. It reaches the host activity and the "cancel on touch outside" setting through names the base class probably no longer offers, while sibling popups are being moved to one common way of doing this. The popup should build and behave as before. It keeps the screen on while shown, clears that on dismiss, and ignores touches outside.

Today ProgressPopup2 reads the host through an `activity` member. It uses that member to add FLAG_KEEP_SCREEN_ON in showAtCenter, to check isFinishing before showAtLocation, to set the background alpha to 1f, and to clear the flag in dismiss. In init it calls `setCancelOnTouchOutside(false)`. The sibling popups (PasswordPopup, MessagePopup, TranslationDetailPopup, TranslationTipPopup, InputPopup, EditPopup) each reach the activity a different way: `this.activity`, `activity2`, `context`, or inflating into `contentView`. So the base class is probably being settled on a single `mActivity` property and a `cancelOnTouchOutside` Kotlin property. From Kotlin I can't call a property's setter by its `setX` name, so property assignment is the right form here. Because showAtCenter and dismiss are member functions, the constructor parameter alone isn't enough. They need `mActivity` to be a real property on BottomPopupWindow, and that still needs a look.

This is a rename only. The keep-screen-on flag is still added before the finishing check and cleared in dismiss after super.dismiss(). The post to adjustPosition after layout stays the same. The other popups need the same switch, plus the local R ids and MessagePopup's `gravity` field becoming `messageGravity`. A test should check three things. The keep-screen-on flag is set after showAtCenter and gone after dismiss. A touch outside does not dismiss the popup. Nothing is shown when the activity is finishing.